The crop screen's request code 203 and error result code 204 are written as bare numbers in many fragments and activities. Every place that routes or handles crop results should refer to the image cropper library's own named codes, so the routing stays readable and in step with the library.

In WSBaseCameraFragment, onActivityResult switches on the request code. When it sees 203 ("In case of Square") it passes the data to resolveIntentDataFromCropImageLibrary. That 203 is the crop activity's request code from the edmodo cropper library, only typed in by hand. The same literal, plus 204 for the crop error result, is repeated across the hosting activities and the profile and chat fragments. If one copy goes wrong or the library's value changes, the result goes down the wrong branch with no warning.

I'll import CropImage and switch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The other call sites get the same treatment, and 204 becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behavior should not change as long as the constants equal 203 and 204, which the existing comments suggest. It's worth checking that they are compile-time constants, because Java only allows those as case labels. A test should check that a crop result still reaches resolveIntentDataFromCropImageLibrary.